The X control chart breaks or shows wrong data when periods are grouped by shift instead of by start time. Periods with the same shift date are not ordered by shift code, and a period with a date but no shift code can throw during sorting. A missing lower control limit also wipes out the upper limit. Monetary points get no usable label when a period has no start time. Tooltips often describe the wrong period or variable. Shift-based charts should sort, label and describe each point correctly, and each missing limit should affect only itself.

The comparator used to sort periods has its shift branches reversed. When both `getDtTurno()` and `getCdTurno()` are present, it compares only the date, so two periods on the same day never get ordered by shift code. When only the date is present, it compares dates and then calls `compareTo` on `getCdTurno()` for ties. That code is null in this branch, so it throws. I'll move the shift-code tiebreak into the branch where `o1` has a code. I'll also guard it on `o2.getCdTurno()` being non-null, because the other side can still lack one. The date-only branch then just compares dates.

The limits block assigns `lic` and `lsc` straight into the primitive `limiteInferior` and `limiteSuperior`. The existing comment says a null `lic` fails on unboxing before either limit is set, so the catch leaves both at 0. A single missing lower limit therefore also drops a valid upper limit. I'll check each for null and assign it on its own, so a missing limit leaves only itself at 0. I'll keep the try/catch as it is and rewrite the comment to say this.

The monetary series uses `DataHoraRN.dateToStringDDMMYYYYHHMMSS(dto.getDthrIni())` as its category key. For shift-grouped periods the start time is probably absent, so that key is useless. I'll put the key in one helper. It uses the start time when there is one. Otherwise it uses the shift date formatted with `dateToStringDDMMYYYY`, followed by "-" and the shift code if there is a code. If none of these exist it returns null, and the monetary value is skipped rather than added under a null key. Other series in this method may build their category keys some other way. I still need to check that they produce the same strings, or the monetary points won't line up with the other series on the same axis.

The tooltip generator assumes dataset column `item` is the same index in `graficoCEP.getItemGrafico()`. It also assumes row `series` is the same index in that period's `getParametros()`. That only holds while the dataset rows and columns keep those orders. With a separate "valorMonetario" row, and categories that merge or come out in another order, it points at the wrong DTO or runs past the end of a list. I'll resolve by key instead. I'll read `getColumnKey(item)` and `getRowKey(series)`, find periods whose category key equals the column key, and within them the parameter whose `getDsFtParam()` equals the row key. I'll call the same helper the dataset uses so the lookup matches what was written. I considered rebuilding a map from key to DTO while filling the dataset. But the tooltip reaches the chart object through `graficoCEP`, so a linear scan keeps the change local.

Two edge cases need care. Several periods or parameters can map to the same cell, and the dataset keeps the last value written, so the loop also keeps the last match. That way the tooltip describes the value actually shown. For the "valorMonetario" row no parameter name matches, so I'll accept any parameter of the matching period. The last one wins, which matches how the monetary value was written in the fill loop.

Tests should pin down several things. Periods on the same shift date must sort by shift code. Sorting a date-only period must not throw. A null `lic` with a valid `lsc` must keep the upper limit. Monetary category keys must be correct for start-time, date-plus-shift and date-only periods, and a period with none of these must be skipped. The tooltip must return the right variable name and collection time when the dataset's row and column order differs from the list order.